The family detail screen, like several other screens, calls utility helpers through short, meaningless names such as a.D(), c0.F and f0.v, imported from f.g.a.d. A reader cannot tell what these calls do without digging, and comments have to explain them. The wanted outcome is that these call sites use the readable, named helpers of the shared Android utility library (activity list, file extension, JSON serialization). Behaviour must stay exactly the same: leaving a family, sending invitations and uploading the family avatar all work as before. The point is to make the code maintainable.

Right now this activity imports three helpers from f.g.a.d. a.D() supplies the list of running activities that exitFamily filters for ChatFamilyActivity instances and finishes. f0.v turns a CustomMessageInfo into the message string passed to sendChatMessage for each invited receiver. c0.F takes the local avatar File and yields the extension that goes after fileDir + "0." in the upload object key. None of the names explains what the call does, and the comments in exitFamily and uploadFamilyAvatar have to quote them.

These calls line up with the blankj utilcode helpers ActivityUtils.getActivityList(), GsonUtils.toJson and FileUtils.getFileExtension. The other screens being changed alongside this one move to the same com.blankj.utilcode.util classes. FamilyHallActivity, EditProfileActivity and PhotoCaptureActivity use c0.F/f0.v there too. So I swap the imports here and call the named methods directly. I'm not adding a local wrapper, because a wrapper would just be a new layer of indirection. I also update the two comments so they name the real helpers. The p.a.a.c event bus import and the other imports stay as they are. This is a rename at the call site only, not a refactor.

Edge cases to keep intact. getFileExtension should return the extension without the dot, since the key already supplies "0." before it; I'll confirm that before relying on it. A file with no extension would yield an empty string, which gives a key ending in "0.", but only if both helpers behave the same way there, so that needs a check. The uploadFamilyAvatar comment says mFilePath is set before the token request; that !! contract is unchanged. The activity list has to include ChatFamilyActivity instances that are still alive, so the filter keeps finding them. The JSON output must match the previous serializer, or receivers may parse invitations differently.

For testing I'd check three things. Leaving a family closes any open family chat. An invitation payload serializes with the same field names as before. The uploaded avatar key keeps the form fileDir + "0." + extension for a .jpg path.